The ticket form reads its input views under names the compose-new-ticket binding does not expose: email, message, operation id, subject, the email input layout and the operation-id group. Without those fields the ticket screen can't reach its views. The binding should offer them under those names, pointing at the existing views.

Today ComposeNewTicketBinding stores the views it receives under its own field names, such as commentLayout, accountsList and toolbar. Its constructor documents that parameter names differ from field names: editTextX feeds xInput and textLayoutX feeds the matching layout. The ticket form expects editTextEmail, editTextMessage, editTextOperationId, editTextSubject, inputLayoutEmail and cntGroupOperationId. Renaming the existing fields could break other readers, so I'm adding these as extra final, non-null aliases that reference the same view instances. The mapping follows the form's order: editTextAmount becomes email, editTextAddress message, editTextMemo operation id, editTextComment subject, textLayoutAmount the email layout, and fieldsGroup the operation-id group.

The same alias approach is being applied to several other bindings. The risk is positional: the arguments share a type, so a swapped pair compiles fine. A test should build the binding with distinct mocks and assert that each alias is the same instance as its intended parameter.